When an auditor approves a pending form, the resident's page commits the worker's values and the form is marked audited. The form's comparison screen stays open underneath afterwards, though, and shows a form that is no longer pending. It should close along with the resident's page once the commit succeeds.

Right now, when the resident's page commits successfully, SubmitResultObserver and FloatingSubmitSubscriber each show "提交成功". Each then posts ListRefreshEvent and ResidentBaseInfoEvent and finishes its own activity. None of that reaches the comparison activity that launched the approval, so it remains on the back stack showing an audited form. The audit side already has InfoChangeCloseEvent in the same event package. Closing a pending form probably already goes through it, though that is worth confirming. I want both success paths to post it right after ListRefreshEvent instead of inventing a new signal or holding an activity reference. Only the integer > 0 branch should post, so a failed commit leaves the comparison open.

In AuditListJobTest's approval scenario, after the submission's status reaches 1 and the resident's name is stored, I'll idle until form::isFinishing. This checks that the comparison really closes, and the label assertion still runs afterwards. I'll also update the class comment to say that the commit closes the comparison.